The dark-mode flag for the rally theme is reached through something named as a shadow color. It is actually a boolean, which needs a comment to explain and misleads anyone reading the focus outline or the theme. I want the dark-mode signal exposed under an honest name, so consumers read clearly and no explanatory comment is needed.

Right now the focus outline node reads `ShadowDefaults.LocalDarkTheme` through `currentValueOf` to choose between the light and dark outline colors. Meanwhile `ComposeFlavorTheme` provides `LocalShadowColor` with `isDarkMode`, plus a comment admitting it carries a dark-mode flag and not a color. I'd rather fix the misleading name than keep propping it up with comments. I'll add a top-level `LocalDarkTheme` as a `staticCompositionLocalOf { false }` in the `unnamed` package, so the default stays light. `ComposeFlavorTheme` will provide `isDarkMode` into it, and the comment goes away.

In this node the only change is the import and the reference. The 0xFFA4A3F9 / 0xFF2F2BDC choice and the 3dp outset stay as they are. Other readers of the old local probably exist and still need a look so they move over too. A test should check that the outline uses the dark color inside `ComposeFlavorTheme` in dark mode, and the light color when no theme provides the local.